The static boolean field `ret` in NotchPhoneUtils is hard to read. Its name is too generic, and several methods declare their own local `ret` that shadows it. A reader cannot easily tell which `ret` a method uses. The field has to carry a comment that warns about the shadowing. The field should have a name that says it holds the Google notch result, with no change in behaviour.

The class keeps a private static boolean `ret` that only hasNotchGoogle uses. Inside that method, a window-insets listener sets it to false when the DisplayCutout is null or its bounding rects are empty. It sets it to true otherwise. The method then returns the stored value, which is false before any dispatch. Other methods, such as the one that reads getSafeInsetTop by reflection, declare their own local `ret` and hide the field. That is why the field comment has to explain the shadowing. It is confusing, and a careless edit could write to the wrong variable. I'll rename the field to `googleNotch`. Every reference in hasNotchGoogle needs updating, meaning the three assignments in the listener and the final return. The comment loses its shadowing note. I could have renamed the locals instead, but there are several of them and the field is the odd one out, so renaming the single field touches less. In the safe-inset method, I'll also fold the temporary Integer `res` into a direct assignment to the local `ret`. That is the same unboxing, and a null from invoke still throws inside the existing catch.

Behaviour should stay identical. A test should confirm that hasNotchGoogle still returns false before any insets dispatch and reflects the cutout state afterward. It should also confirm that the safe-inset-top value is unchanged. Nothing outside this file should be affected, because the field is private.